Several source files spell out fully qualified class names inline, such as the loop bar click listener, Glide's crossfade transition, DBFlow adapter types and the progress dialog. This makes the code noisy and harder to scan. The wanted outcome is ordinary imports and short names everywhere, with no change in behaviour.

In StickerDialog, onViewCreated registers the category bar's click handler as an anonymous com.cleveroad.loopbar.widget.OnItemClickListener, spelled out in full. The sticker adapter's Glide call likewise passes com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade() with its full package path. Both resolve correctly today. The only problem is readability, and it matches the same habit in MainActivity, AdManager and the DBFlow adapters. So I import OnItemClickListener and DrawableTransitionOptions at the top, next to the existing LoopBarView and Glide imports, and use the short names at the call sites.

The one risk is a name clash. OnItemClickListener is a common simple name; AdapterView and other libraries have their own. Before importing it I have to check that this file neither imports nor refers to another OnItemClickListener; if it did, the short name would bind to the wrong type or fail to compile. The click callback still calls loadStickers(position), and the Glide chain still loads the same asset URI into the same view. Nothing to test beyond a clean build and a quick check that category switching and the crossfade still work.